The test classes label themselves and their methods with codes like "Area 01" and "J01/J02" in their doc comments. These codes point into a numbering scheme that a reader of the tests can't resolve from the code, and they will drift as tests are added, merged or split. I'd like every test class and method comment to say in plain words what it covers, with no area or job numbers left. The start tests in particular need a class comment that names what they exercise, not a number range. Test behaviour must not change.

Today the start test class opens with "Area 01, core/start: J01-J07 beyond StartTest's launch through the guide." Each method comment begins with a job tag such as "J01/J02:", "J03:", "J04:", "J05:", "J06:" or "J07:", followed by a sentence describing the behaviour. The settings, equity, home, project list, project detail, deal detail, investor, initiate project, my projects, consignee and gesture lock tests follow the same pattern. Their comments carry area numbers, job ranges like "J69-J75", single tags, or parenthesised tags like "(J30)" and "(J78)".

These tags only make sense alongside some external catalogue, so a reader has to look them up to learn what the number means. The prose after each tag already says what the test checks, so the number adds nothing the reader can use. It can also mislead. One job number runs across two files: J30 appears in the investor test's class comment and on a method in the equity test, and a combined tag like "J69/J70" ties a single test to two entries. If the catalogue is ever renumbered, every one of these comments silently goes stale.

I could keep the numbers and add a lookup table. I could also move them into annotations or test names so that tooling could filter by them. Both keep the dependency on the scheme, which is exactly what I want to drop. The method names already read as behaviour, for example skipGoesToTheGuideUntilItWasSeenThenToTheTabs and backTwiceWithinTwoSecondsExits. So the plainest fix is to strip the prefix and capitalise the sentence that remains. For the class comments, deleting the number leaves nothing useful in some cases, so I rewrite them to list what the class covers. The start class becomes "The start beyond StartTest's launch through the guide: splash, back, upgrade, push, share, login." Settings becomes a list of its screens: the settings screens, the security centre, passwords, mobile, phone and e-mail.

A few forms need care. For the combined tags ("J01/J02", "J69/J70"), I drop the whole prefix. For "J69 (U):", the "(U)" qualifier is unclear and goes with its tag. Tags in the middle of a sentence, like the deal detail's "(J20, opened directly)", have to shrink to "(opened directly)" without breaking the wording. Trailing ones like "(J78)" must leave no dangling punctuation. Consignee's class comment keeps its em dash list and loses only the tag. I also have to cover files not yet touched. The job numbers run at least to J78, so other test classes probably carry tags too. After editing I should search the test sources for the "J" plus two digits pattern and for "Area " followed by a number, and make sure no matches remain.

Only comments change. No assertions, setup or test names are touched, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and every test still runs with the same outcome, which rules out a stray edit outside a comment. The search for leftover tags is the real acceptance criterion. If it finds nothing and each comment still reads as a sentence describing its test, the task is done.